Callers can't turn the ripple on or off with a single boolean argument to the debounced clickable modifier while also setting the ripple radius. They need a shorter way to call it. The ripple toggle should be the first argument, and the debounce behaviour should stay the same.

Today lnsNoRippleClickable forwards to lnsDebouncedClickable with showRipple = false and a debounceTimeMillis of 300L, or 0L when debounce is off. That covers the no-ripple case only. Any caller that decides the ripple at runtime, or needs a custom ripple radius, has to call the full lnsDebouncedClickable with named showRipple and radius arguments. I want an overload that takes showIndication as a required first parameter, then enabled (default true), rippleRadius (default Dp.Unspecified), and onClick. It forwards to the existing function and maps showIndication to showRipple and rippleRadius to radius. It does not pass debounceTimeMillis, so the existing default applies.

Because the new overload has the same name, I need to check that it does not become ambiguous with the existing lnsDebouncedClickable. The required Boolean first parameter should keep them apart, but a call made only with named enabled and onClick arguments has to still pick the original. A test should confirm three things: that showIndication decides whether a ripple appears, that rippleRadius reaches the ripple, and that fast repeat taps are still debounced.